When a user who is not logged in submits the insurance order on the complete-doc screen, the app opens the login screen, but a non-cancelable loading dialog is left showing behind it. The user should see no stuck spinner when they are sent off to log in.

Right now the submit method builds the carInsurance object and then calls loadingDialog.show() and setCancelable(false) before it reads the user with UserStorage.readUser. If the user is null, it starts LoginActivity and never makes the request. Nothing in that branch dismisses the dialog, and the dismissal probably only happens inside InsuranceCallback. So the spinner stays up and cannot be cancelled, and the user finds it there on returning from login.

The fix is to show the dialog only in the else branch, just before api.addInsuranceOrder. I could dismiss it in the null branch instead, but it is simpler not to show it at all when no request follows. The logged-in path keeps the same behaviour. A test should check that with no stored user the dialog is never shown and LoginActivity starts. With a stored user, the dialog should show and be non-cancelable until the callback dismisses it.